When a trip is submitted from the slider flow, the trips tab opens but has no idea which trip was just created. The plain request flow already hands the new trip's id to the home screen. The slider flow should do the same, so the trips tab can show and point to the trip the user just made.

On a successful trip creation, SliderReqCreationActivity builds an intent for the home screen. It sets CLEAR_TOP, "selected_index" 2, "sub_index" 0 and the segment props, then launches it and finishes. No trip id goes along. The reason is that the response data type, TripCreateResult, declares no fields, so nothing in the answer is read. The tests for the plain flow read "trip_id" from the home intent and compare it with the stored trip's id. The slider flow should meet that same contract.

I'm giving TripCreateResult a public int id. In the callback I'll cast the response to ResWrapper<TripCreateResult> and put data.id into the intent as "trip_id". That is the existing envelope type, so I'm not adding a new response class. The cast is unchecked. It relies on this callback always getting that wrapper, which I should confirm against the TripCreateRequest path. If data were null, the call would throw. The slider test should check that "trip_id" equals the id of the last stored trip, and that the running trips tab then shows that trip.